Several data-binding implementation classes compare variable ids against hard-coded numbers such as 2, 34, 10, 22 and 24, and they pass those same numbers to notifyPropertyChanged. If the generated BR ids ever shift, for example when a binding variable is added or renamed, these bindings silently stop accepting their variables. They should follow whatever ids the project's BR class currently assigns.

In MyfapiaoListItemBindingImpl, setVariable accepts 34 as the id for setFapiaoEntity and 2 for setListActivity. The setters call notifyPropertyChanged(34) and notifyPropertyChanged(2), and the comment notes that these must match. These literals are only a snapshot of what BR assigned at one point. When the BR numbering changes, setVariable returns false and the item is never bound. Nothing at compile time catches this. Referring to the BR constants instead keeps the check and the notification tied to the real ids. So I import mt.airport.app.BR and use BR.entity and BR.activity in both places, so each id has one source.

The same pattern runs through the other Impl classes. The list activities compare against 2. The score item uses 34 and 2. The orders list item uses 24 and 34. The detail row uses 10 and 22. Each one gets the matching BR name, and the setter's notification moves with its check. Some names differ from the setter names, for example setLabel maps to BR.title, so I need to map by the layout's variable name, not the setter name. The dirty-flag bits stay unchanged. A test should bind each layout through setVariable with its BR id, expect true, and expect an unknown id to return false.